Latency measured on the Servers tab is lost between launches, so every start begins with no ping figures. After a probe run, the recent samples should be saved with the default server and shown on the next start. Samples older than ten minutes should be dropped.

Right now, when the server list refreshes and we are not connected with latency measurement on, the code runs `LatencyProbe.measure` inside `coroutineScope`. Only after every probe finishes does it call `store.update`, and that update writes only `defaultServerId`. The probe results live in memory and are never written, so a fresh start cannot show them. The connected branch only calls `LatencyProbe.retain` and should stay as it is. Probing is skipped there, so there is nothing new to save.

I'll swap the inline lambda for `app.ui.StateSetter(defaultServerId, 9)`, which probably writes both `defaultServerId` and the ping samples in one store update. I'd rather not add a second update at the same spot, because one write after probing keeps the two values in step. The meaning of the `9` argument is unclear from here, so I'll check it in `StateSetter` before relying on it. I also still need to confirm where the ten-minute age cut-off is applied and that the saved samples are loaded again at start. The test should seed `pingSamples` with one fresh entry and one eleven minutes old. It should then check that the fresh entry shows as "23 ms" and stays stored after probing, while the stale one is removed.